The recording screen misbehaves in two ways. Between loop segments the main thread is blocked for the 3-second pause, so the UI freezes. After leaving the screen without recording and coming back, the camera is not reopened cleanly, and the preview can crash or stay dead. The video grid reloads its list on a background thread into the same list the grid is showing, so a tap during a reload can hit a half-filled list. A folder's query can also pick up videos from a sibling folder whose name begins the same way. All of this should be fixed and covered by tests.

In VideoRecordActivity, when a segment ends with requestFrom "loop", the code calls Thread.sleep(3000) and then startRecord() on the main thread. The whole UI is frozen for those 3 s, and nothing can cancel the restart. I want to post startRecord() on the existing handler with a 3000 ms delay instead. Then the stop toast and the start-button tag change take effect right away, and the next segment starts later. Because the restart is now queued, leaving the screen during the gap could start a recording on a paused activity. So onPause must drop it with handler.removeCallbacksAndMessages(null) before it stops the active recording.

Second, surfaceDestroyed only nulls recorder and leaves the camera opened in surfaceCreated still held. When the user leaves without recording and returns, the window system destroys the surface and creates it again. surfaceCreated then tries to open a camera this activity still holds. Its failure path sets camera to null, and the unguarded camera.startPreview() afterwards then fails. I will stop the preview and release the camera in surfaceDestroyed and set the field to null. That lets the next surfaceCreated open a fresh camera. I will also guard startPreview against a null camera, so an open that fails does not crash the screen. The user-stop branch still releases the camera, and a loop restart still keeps it. I need to check that onPause and surfaceDestroyed do not release it twice. The null checks should cover that.

In VideosIconActivity, loadVideos assigns a new ArrayList to the videoList field and fills it on the worker thread. The grid and the click handler may index that field meanwhile. I will build a local list, return it, and pass it as msg.obj. handleMessage then takes it over on the main thread, with an empty list if obj is null, and hands it to the adapter. Until that message arrives, the field keeps the list the cells were built from. This is better than locking or copying on click, because the swap is one assignment on the thread that reads the list.

The LIKE argument is the directory path plus "%". A path like ".../2026年1月" then also matches ".../2026年1月份...", since the folder name is a plain prefix of the other. Adding "/%" limits the match to files inside the folder, including subfolders, which the comment still promises.

For tests I will add a small helper that fires surfaceCreated or surfaceDestroyed on every callback of the fake holder. A second helper reads the private camera field through reflection, because the activity does not expose it. The recording test creates the surface, keeps the first camera, and runs pause and stop. It then destroys the surface and asserts that the first camera was released. After start and resume it recreates the surface and asserts that the new camera is previewing. For the loop, after the first tick the latest toast should be "结束录制" and the button tag "start". Only after waiting out the 3 s should the toast count reach 3, with "开始录制" and tag "stop".

In the grid test I will keep the ActivityController. After checking the first cell, I add a newer video in the same month, pause and resume so a reload runs, sleep briefly, and then click cell 0. The play intent should still point at the video that cell shows, so a reload in flight must not disturb a click.